If the user leaves the app while the application list is still loading and then comes back, the list never finishes loading and stays empty. After the activity is recreated, for example on rotation, the retained applications fragment keeps using the old activity for its helpers. It also registers the uninstall receiver again on every start. The same problems show up in the other retained fragments. Returning to the app mid-load should show the full list. Helpers should always use the current activity, and the receiver should be registered only while the fragment is started.

ApplicationManager calls setRetainInstance(true), but onCreate reads getActivity() once and builds sysf and pkgUtil from it. A retained instance does not run onCreate again when the activity is recreated, so fragmentAct and these helpers keep pointing at the first activity. onAttach runs for every new activity, and it runs before onCreate, so I am moving those three assignments there. The remaining code in onCreate, such as the shared preferences lookup and PreferenceManager.setDefaultValues, still works because fragmentAct is already set when it runs. The other retained fragments (Board, Tasks, StartupManager, SysInfo) get the same move. pkg_adapter is still built in onCreate from the first activity, and I need to check whether that matters.

The loading bug is in onStop. It calls appsLoader.cancel(true) and then always sets appsLoader to null. A cancelled AsyncTask never delivers onPostExecute, so a load that was interrupted leaves nothing behind, and nothing in onStart starts a new one. My fix is to keep the handle unless the task's status is already FINISHED. Then, in onStart, if appsLoader is non-null and isCancelled() is true, I start a fresh ResourceLoaderAsyncTask. A task that had already finished is still nulled, so it is not run again. On the first start appsLoader is null and onStart skips the restart. I prefer this to dropping the cancel, because a stopped fragment should not keep working in the background or receive an adapter while it is stopped.

registerUninstallReceiver is called in every onStart, but the receiver was only unregistered in onDestroy. With a stop/start cycle that means repeated registrations on the activity. I am unregistering in onStop so that registration and unregistration pair up. I wrap that call in a try/catch because unregisterReceiver throws if the receiver is not registered. Any remaining unregister in onDestroy needs a look, so the two do not conflict.

A test should block AsyncTask.SERIAL_EXECUTOR so the loaders cannot finish. It then stops the activity, releases the executor, starts and resumes again, settles, and opens the applications tab. It should check that the list is populated, and do the same for the startup and tasks tabs.